Several methods in the review list activity have parameters with meaningless names such as `str`, `i` and `i2`. This applies to the request error callback, `openCoinCenter`, and `onActivityResult`. Readers have to work out from context what each value is. The worst case is the result handler, where the comment has to explain that "i2" is the result code. The parameters should carry names that say what they hold: a message, a URL, a request code, a result code. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the review-submission flow without decoding it.

Each of the three places takes opaque parameter names and uses them in a clear role. The `ShopResponseHandler.error` override takes a `String str` that is an error message. It only logs a fixed "Request Error" string and never reads the value. `openCoinCenter(String str, View view)` returns early on an empty `str`, sends a logged-out user to the account flow, and otherwise puts it into the intent as the "url" extra for `WebActivity`. So the parameter is a URL. `onActivityResult(int i, int i2, Intent intent)` follows Android's standard signature of request code, result code and data. It checks `i == 100` and forwards `i` and `i2` to either `reviewedFragment` or `toReviewedFragment`. The comment above that check mentions "i2", so it reads poorly too.

I'm only renaming the parameters: `message`, `url`, `requestCode` and `resultCode`. I'm also updating the comment so it names `resultCode` rather than `i2`. I keep the literals 100, 102 and 103 inline. Pulling them into constants would be a bigger change with more to check. Right now the goal is only that names convey meaning. For the same reason the conditions and their order stay untouched. That covers the null-intent early return, the `submit_success` marker check, and the unchecked result code. I rename every use inside each method body so nothing still refers to an old name and the code compiles.

The names are local to each method. Java overrides match on types, not parameter names, so no caller or override elsewhere needs to change. Nothing observable should change. The safety net is that the project compiles, along with any existing behaviour tests of the result routing: a request code of 100 with marker 102 reloads data, and marker 103 goes to the reviewed fragment while any other value goes to the to-review fragment.